The category click listener calls the fragment, fragment manager and transaction through single-letter methods such as `ba()`, `a()` and `c()`. These names say nothing about what each step does, and they probably do not resolve against the fragment API the project builds with. The navigation needs to use the normal, readable API. Tapping a category should still hide the category screen and open the latest-videos tab for that category, tagged and on the back stack. The toolbar title should update as before. On the ad path, every configured number of clicks should still create an interstitial tied to the hosting activity.

In `CategoryClickListener`, every path that navigates runs the same six steps through unclear calls. It gets a transaction with `fragmentManager.a()` and calls `c(fragment)`, which the comment in this file calls hiding rather than removing. It then calls `a(R.id.frame_layout, ht_fragment, AppConfig.appLink)`, `a(AppConfig.appLink)` and a bare `a()`. Finally it casts `fragment.ba()` to `VidMainActivity` to set the toolbar title. The threshold branch passes `fragment.ba()` to `new InterstitialAd(...)` as its context. Because overloaded one-letter names stand in for add, back stack and commit, you can only tell them apart by their arguments. That makes the code hard to check and probably breaks the build.

I will map each call to its real meaning. `a()` on the manager becomes `beginTransaction`, `c` becomes `hide`, the three-argument `a` becomes `add`, the one-argument `a` becomes `addToBackStack`, the bare `a()` becomes `commit`, and `ba()` becomes `getActivity()`. The order stays as it is: hide, add, back stack entry named `AppConfig.appLink`, then commit. That way, going back still restores the hidden category screen without reloading it. The below-threshold branch and the ads-disabled branch get the same treatment, so both navigate the same way. The counter check against `Integer.parseInt(AppConfig.bannerAdEnabled)` and the reset to 0 stay untouched. One thing still needs a look: `getActivity()` can be null if the fragment has detached, and the cast to `VidMainActivity` relies on the host type.

This class cannot be fixed on its own. The interstitial listeners have the same navigation code and have to move together. `d()` and `a()` there must become `onAdLoaded` and `onAdClosed`, or the overrides will never be called. `isLoaded()`/`show()` and the `AdRequest.Builder` `build()` calls need the same fix, which probably includes the request-building lines inside this listener. A test should check these things. A click below the threshold, or with ads off, hides the category fragment and adds a `LatestVideoTabFragment` tagged `AppConfig.appLink` with a matching back stack entry, and it sets the toolbar title. A click at the threshold resets `clickCount` to 0 and builds an `InterstitialAd` with the activity.